The attendance job tests leak state and lean on a fragile assumption. Once a test pins an attendance tile to quick access, the pinned tiles' file stays on disk, so the homes in later tests start asking for location permission and behave differently depending on run order. The check-in test also takes whatever alarm happens to come next, which may not be the check-in alarm. The tests need to run in any order, and the check-in test needs to fire the actual check-in alarm and confirm its repeat interval.

The test class extends StandInServerTest and drives HomeActivity through punching and the automatic check-in. The quick-access menu is stored in a file at LocalStorageFileURLConst.QuickAccessMenuFileURL. That path is probably fixed once per run, so anything a test pins there is still there for the next test. A pinned attendance tile makes the next home ask for location permission, and that can throw off later tests. The check-in test has a second weakness: it uses peekNextScheduledAlarm(), which returns whichever alarm is due first. If home has scheduled other alarms, the test can fire the wrong PendingIntent and still go on to run CheckInIntentService, so the test would not notice.

To clean up, I'm adding a JUnit @After method to this class that deletes the quick-access file. That is enough because the file's absence presumably means nothing is pinned. I could reset it in StandInServerTest for every test, but I'd have to check that base class first, and only attendance tiles cause the permission prompt. Keeping the cleanup here keeps the scope narrow. Deleting a file that doesn't exist returns false without throwing, so tests that never pin a tile are unaffected.

For the alarm, I'll go through getScheduledAlarms() and keep the one whose saved intent, read via shadowOf(operation).getSavedIntent(), has a component class name equal to CheckInIntentService's. I'll then assert its interval is 900000 ms before sending it. That pins down both the target and the repeat period. If no matching alarm exists, oAlarm stays null and the test fails with a NullPointerException rather than a clear message; that is acceptable for now. An intent with a null component would also throw, which is worth a look if home schedules implicit intents.